The ChaCha engine's XOR of data against the keystream goes through an in-house buffer helper when it could use the Tink crypto library's byte utilities. The engine should use the library's XOR and drop this dependency on the local helper, so the cipher no longer relies on it.

ChaChaEngine imports buffers.BufferUtils and calls its xorInto(dst, src, keyStream, n) once per 64-byte keystream block. A full block passes 64. The last block, reached when currentBlock equals fullBlocks, passes remaining % 64. I want the engine to use com.google.crypto.tink.subtle.Bytes.xor, which takes the same four arguments in the same order (destination buffer, source buffer, keystream, length). That makes the change two call sites plus the import.

I keep the block loop, the counter offset and the tail length exactly as they are. Before switching I still need to check a few things. Bytes.xor on ByteBuffers should advance dst and src positions the way xorInto did. Tink needs to be on the build path for this module. I should also check whether anything else still uses BufferUtils before anyone drops it. For tests, ciphertext of an exact multiple of 64 bytes and of a partial tail such as 130 bytes should match known ChaCha20 vectors. An empty input should still produce no output.